The points-expiry branch of the reward view model no longer compiles. When it builds the "expiring" state, it passes named arguments that PointsExpireData.DisplayExpiringInfo probably no longer declares. Several other screens have the same kind of mismatch. The expiry banner and its modal title should build and show the same messages as before, in the same slots, so the rewards screen keeps warning users before their points lapse.

The view model checks daysUntilExpiration. If it is null or above 30, it returns PointsExpireData.Hide. Otherwise it picks one of three string pairs. Zero days gets the "expire today" strings, one day gets the "in 1 day" strings, and anything else up to 30 gets the counted "x days" strings with the number passed in. Each pair is handed to DisplayExpiringInfo as textView1Text and textView2Text. Those names describe layout widgets rather than meaning, and they probably no longer match the declared parameters. My guess is that the data class now calls them expiringInfo and expiringModalTitle, and I need to check that against its definition. I'll rename the arguments at all three call sites and leave the thresholds, resource IDs and format arguments exactly as they are.

I'm keeping named arguments instead of switching to positional ones. The two strings share a type, so positional calls would let the banner text and the modal title swap without any compiler error. The first string maps to the short banner text, and the "balance will expire" string maps to the modal title. The same kind of parameter-name mismatch needs fixing at other call sites across the project, such as PopupModalDialog, ButtonInfo, ActivityCompletedNavRouter.showNextScreen and GoalScreens.SetGoal. A test should check that 0, 1, a middle value and exactly 30 each give the right pair in the right fields, and that 31 and null give Hide.